The pager title views colour their text from fields called `a` and `b`. These names say nothing about which colour means "selected" and which means "normal", so it is easy to swap them by mistake. Rename them so that each colour's role shows at the call sites.

In `ScaleTitleView`, the enter and leave handlers scale the view and, at the `percent >= 0.5f` threshold, switch text colour and the left icon together. Entering past half uses `a` and shows the icon. Leaving past half uses `b` and hides it. In `IconTitleView`, the bold 17sp branch uses `a` and the normal 15sp branch uses `b`. So `a` is really the selected colour and `b` the normal one. I will rename them to `selectedColor` and `normalColor`, which is a pure rename with no change in behaviour.

The fields are probably declared on a shared base or in the colour-transition parent. That means the declarations, setters and any other subclasses or callers that read them need the same rename, and I still need to check where they are defined. Keeping local aliases would leave the confusion in place. No threshold or scale logic changes. An existing test could still check that past half the text is in the selected colour with the icon shown, and below half in the normal colour with it hidden.